In the folder list, two things go wrong. A folder with no saved preview path shows the thumbnail of whatever folder its recycled row showed before. Dragging a folder while another row is waiting to be removed drops it in the wrong slot. Rows should show no preview when there is none, and drags should land where the user releases them.

Right now the bind code in FolderAdapter2 loads a preview only when manager.getPreviewPath returns a path. With a null path it leaves the ImageView alone, so a recycled holder keeps its old image. I'll add an else branch that calls setImageDrawable(null). That's cheaper and clearer than loading a placeholder. The other FolderAdapter bind needs the same fix.

In onItemMove, commitSelection removes the pending row (selectedPosition) before the move loop runs. The existing comment assumes from and to already ignore that row. They don't: the touch callback reports positions in the list that still contains it. So I'll save selectedPosition before committing. If it isn't -1, I decrement from when from is past it. I decrement to when to is past it, or when to equals it and the drag is moving down (from < to), so the row stops just before the removed slot. A drop onto the pending slot from below keeps to unchanged. FolderListAdapter needs the same adjustment. Its selection code should probably also notify the newly selected row.

Tests should cover:
- a pending row above and below the drag
- dropping onto the pending slot from above and from below
- no pending row at all (-1)
- rebinding a holder to a folder with no path clears the image